The area screen for a "haowan" location ignores the location it is opened with. Its share list is always for "西湖风景区", whichever area the user tapped. The screen should show the shared items for the location passed in when it is launched, so each area shows its own content.

Right now `onCreate` sets `location = location;`, which assigns the field to itself. The field stays at whatever it held before. When the `ShareListFragment` is built, its bundle gets the hardcoded string "西湖风景区" under the "location" key, next to the `EditAction.HAOWAN_LOCATION` page type. So the caller's choice never reaches the fragment. There is already an early `finish()`/`return` path above, which probably guards against a missing or invalid intent. That makes the intent the natural place to read from.

The fix is to read `intent.getStringExtra("location")` into the field, then pass that field into the bundle. Launching code elsewhere probably needs checking to confirm it puts the extra under exactly the "location" key. If the extra is absent, the value is null, and the fragment would get a null location. Whether the guard above covers that still needs a look. A test should launch the activity with a given location extra and assert that the fragment's arguments carry that same string, not the old constant.